On the restaurant menu-and-cart page, the toolbar does not react when the header scrolls away. It keeps its expanded look, the restaurant's name never appears in it, and the status bar colour and icon tint do not follow the page. The Legends variant of the page and the shared app-bar scroll handler need this too. As the app bar collapses and expands, the toolbar should blend from transparent to white and show the restaurant name when collapsed. The status bar should follow, with readable icons. A caller should be able to keep the status bar colour it opened the page with.

Today `ResMenuCartActivity` sets its content view and, in `onPostCreate`, adds the menu and cart fragments. Nothing listens to the app bar. It has no idea whether the header is expanded or collapsed, and nothing touches the toolbar or the status bar. `LegendsResMenuCartActivity` has its own small `Binding` holding the app bar layout. The shared `AppBarOffsetListener` picks a screen by `mode` and casts its `target` to that screen, so it needs members on the activity it can read and call. The base activity has none of them.

The listener works that way, so the activity has to expose the state and hooks it drives. That means an `appBarState` with an `updateAppBarState` setter, expanded and collapsed toolbar colours plus an `ArgbEvaluator` for the blend, and `onToolbarCollapsed` and `onToolbarExpanded`. Collapsing paints the collapsed colour and sets the subtitle to the page title; expanding clears the subtitle. It also needs `updateHeaderVisibility`, `shouldShowExpandedToolbar`, `isFullScreenMode` and `updateStatusBar`. I considered basing the page on `CollapsingHeaderActivity`, which already has an `appBarState` and a status bar painter. But that class is abstract and builds its layout in code. This page inflates `activity_res_menu_cart`, and it already implements `ViewModelStoreProvider` and other interfaces. So I mirror the small surface here instead. My `updateStatusBar` takes a nullable colour, and null leaves the status bar as it is.

The toolbar views go into an open `Binding(toolbarContainer, toolbarRestaurant)`. Legends keeps its own typed binding by subclassing it and overriding `binding` with a narrower type. The listener can then read the toolbar views the same way on both pages. In `onPostCreate` I look up `res_menu_cart_app_bar_layout`, take its first `Toolbar` child, and register `AppBarOffsetListener(this, appBarOffsetMode)`. The mode defaults to 4, and Legends overrides it to 3. I still need to check that Legends does not register a listener of its own elsewhere, or it would run twice.

For edge cases, a page without that app bar gets no binding and no listener. Every toolbar call is null-safe, and `shouldShowExpandedToolbar` returns false there. Icons turn dark only when the colour is non-transparent and its luminance is above 0.5. A transparent expanded bar therefore keeps light icons. `isStatusBarLocked` reads a boolean intent extra and defaults to false, so existing callers are unaffected. `isFullScreenMode` checks `FLAG_FULLSCREEN` on the window attributes so the listener can skip status bar work there.

Other modes of the listener reach into the page for fragments and actions. So I add `getMenuFragment` (by `TAG_MENU`), `findSmartMenuFragment` and `handleClickAction`, which routes through `ActionItemResolver`. That resolver's import and package still need a look. Legends also has to change: its binding now extends the base one, and it declares its mode.

A test should pin down the following:
- A collapse callback sets the collapsed background and the title as subtitle; an expand clears the subtitle.
- `updateStatusBar` with null leaves the colour alone.
- White gives dark icons and transparent does not.
- The lock flag defaults to false.
- A layout without the app bar still starts cleanly.
- Legends registers its listener with mode 3 and the base page with mode 4.